The adapter creator stub sends back the objects for transaction codes 1 and 3 as parcelables, so a caller in another process receives flattened data rather than live interfaces. For those two codes, callers should instead get binder interfaces they can invoke across processes. Only then do the remote adapter and bidding objects behave as working services.

Right now `dispatchTransaction` handles code 1 by calling `createAdapter` on the `CreatorImpl` cast and code 3 by calling `getRenderer`. It stores the results as `Instance` and `Renderer` and passes them to `ParcelUtils.writeParcelable`. That serialises their state into the reply. The caller on the other side then expects a binder handle it can call through, and gets a flattened copy that cannot forward calls back to this process. So the fix is to have these methods return interface types, `RemoteAdsService` and `BiddingAdapter`, and to write them with `ParcelUtils.writeStrongInterface` so the binder object itself crosses the boundary. Keeping the parcelable path and wrapping the objects would not give the caller a live interface.

Code 2 stays the same, since it writes the `hasFeature` boolean as an int. The return types of `createAdapter` and `getRenderer` in `CreatorImpl` have to change along with this. The proxy that reads these replies probably needs to read a strong binder instead of a parcelable, and that still needs a look. A null result should probably still reach the caller as null. A test should pin down that codes 1 and 3 send a binder the caller can invoke, and that code 2's reply is unchanged.